When the circular avatar view successfully loads a photo, the image gets requested again and again, and the success callback fires repeatedly. A successful load should hide the initials, update the stroke, and stop there, with one load and one success notification.

Our `requestLayout()` override calls `invalidate()` and then `loadView()` on every layout request. In the success callback of `setGlideImage`, I set `agentName` to GONE and call `setStroke(false)`. The visibility change requests a layout, and `setStroke` probably does too. Each request runs `loadView()` again, which starts another Glide load, which succeeds and runs the same callback. That is the loop, and `zdCircularImageViewInterface?.onSuccess()` fires on every pass.

I could remove `loadView()` from `requestLayout()` entirely, but other property changes probably rely on it to re-render, so that is too broad. Instead I'll add a `suppressReload` flag. It is set just before those two UI updates and cleared right after them, before `onSuccess()` is called, so later layout requests still reload as before. The callback runs on the main thread, so a plain boolean is enough. The failure branch also changes the view and probably needs the same check. A test should assert that a successful load starts exactly one Glide request and calls `onSuccess` once.